The splash screen waits three seconds and then its subscriber runs, but that callback currently executes on a background IO thread. Whatever it does next, probably starting the next screen and finishing the activity, should happen on the Android main thread so it behaves reliably.

In SplashActivity, mDisposable comes from Observable.timer(3, TimeUnit.SECONDS), which has observeOn(Schedulers.io()) and subscribeOn(AndroidSchedulers.mainThread()). The Consumer<Long> callback therefore runs on an IO worker. The body of accept still needs a look, but a splash callback usually starts an activity, finishes the current one or touches views, and that work belongs on the main thread. The fix is to switch observeOn to AndroidSchedulers.mainThread(). The Schedulers import is then unused and can go.

subscribeOn(mainThread) stays as it is. timer emits on its own computation scheduler anyway, so it is mostly harmless, and the real control over where the callback runs is observeOn. I'll confirm mDisposable is still disposed when the activity is destroyed, because a main-thread callback could otherwise fire after finish. A test should check that the timer's callback runs on the main looper after the delay.